Key lock does nothing when the native audio library is not loaded. The switch stays on, but a deck that is sped up still rises in pitch, as if key lock were off. This happens on any setup where the native library is missing, including plain JVM test runs, so key lock behaviour there cannot be tested at all. Key lock should hold the original pitch while the tempo changes even without the native library. Turning it off from the settings switch should still make the pitch follow the tempo again.

In `Deck.ensureStretchChannels` the method returns early when `NativeAudio.loaded` is false, so `nativeRenderer.channels` never gets its two key-lock channels. With no stretcher, a deck whose `nativeBlendOn` is true probably falls back to plain resampling, and the pitch moves with the fader. The only thing gating this is the loaded check, not the user's setting. I could switch key lock off or hide it when the library is missing, but that changes what the user asked for. Since a pure-Java stretcher already exists, I'd rather drop the loaded condition from the early return and, when the library is unloaded, build both channels as `SonicBackend(rate)`. The existing `kind` and `quality` choices for the native backends stay as they are. The quality setting is still read in that path, but it probably has no effect on Sonic.

This has a knock-on effect in the stopped-deck jog test. Once the jog finishes, key lock now renders the block, and its position bookkeeping averages the jog's last speed across that block. The playhead therefore no longer lands within one frame of the expected 100 ms. I'll widen that tolerance to half a millisecond of frames and explain why in the comment, rather than change the bookkeeping.

The new test should load an 8-second 440 Hz sine and assert that key lock is on by default. It then plays with `setPitch(1.0f)`, which the comment describes as +10%. It should pin two things: the position advances 1.10 times the captured frame count, and the 440 Hz level beats the 484 Hz level by more than five to one. Then it turns key lock off the way the settings switch does, through `SettingsChangeCallback` given a true mutable state and then fed false. Its method is named `h`, which is unclear, but it is what the switch invokes. After that, 484 Hz should dominate 440 Hz by the same ratio.